The deferred action that builds the app component still treats the base component as the old `AppComponentBase` type, and it passes constructor arguments to most modules. The base application now returns a `DaggerAppComponent`, and the module classes are used without arguments elsewhere. The factory should build the app component against the current base component type and module constructors, so the dependency graph compiles and starts up again.

In the `case 1` branch, the action asks `MainApplication.provideBaseComponent()` for the base component and stores it as an `AppComponentBase`. It calls `getClass()` on it as a null check, so a null result throws before any module is built. It then creates `AppComponent` from about a dozen module instances, most built with a `0` argument. `BaseApplication.provideBaseComponent()` is now declared to return `DaggerAppComponent`, and `QuizInjector` holds that type too. This site is probably one of the last places still typed against `AppComponentBase`. The module construction here also needs to match the no-argument form.

I change the import and the local variable type to `DaggerAppComponent`. I keep the null-check ordering so a missing base component still fails before the modules are created. I build each module with its no-argument constructor and pass the base component last, as before. Casting the returned value back to the old type would not compile, so retyping the variable is the right fix. I still need to confirm that every module, including `CoreModule` and `ServiceModule`, really has a public no-argument constructor. A test should check that invoking the action returns a fully wired `AppComponent`, and that it throws a NullPointerException when the base component is null.